Running /reportlist without the xteam.report.list permission still shows the list header message (list-msg) before the no-permission reply. Players who can't view reports should only get the no-permission message, without the list header.

Right now the reportlist handler in Main sends the translated list-msg to the player before it checks sender.hasPermission("xteam.report.list"). So everyone sees the header, and unauthorized senders then also get no-permission. The simplest fix is to move that send inside the permission branch, ahead of the loop over list. I could add an early return for unauthorized senders instead, but the existing if block is already the natural home for everything a permitted viewer sees, so relocating the one call keeps the structure unchanged. Staff output stays in the same order: header first, then each entry.

The tests in MainTest currently expect list-msg in the suspect's message sequence, so both assertions need updating. The enabling test should expect correct-use followed by two no-permission messages. The later test should expect just two no-permission messages for the suspect. The staff expectation of list-msg, the entries, and then cleared-message stays as it is, which confirms the header still appears for permitted users.